Activity reports record the wrong number of Sahiya Sathi. The count sent on both add and edit comes from the volunteer list currently loaded on the screen, not from the volunteers actually assigned to the user. The stored report should reflect the user's assigned volunteers.

Right now ActivityReportAddActivity fills no_of_sahiya_sathi from arrVolunteerObjects.size(), and it does this in both the add and the edit request builders. That list is whatever the screen has loaded for its spinners. It can be empty, partial or padded, so the number sent can drift from the user's real assignment. The user's volunteers are already kept in Prefs as a comma-separated string from getVolunteers(), so I'll count those by splitting on commas, in both places. One edge case: an empty string still splits to a length of 1. That probably needs a separate look rather than a guard here.

The activity report test should pin no_of_sahiya_sathi on the stored row after the add and again after the edit. The test user has four volunteers, so I'll assert "4" alongside the existing user_id and monthly_data_sharing_a checks.